In the dog record screen, getScrollFraction reports 0 both for an empty list and for a list scrolled so far down that the first item is no longer laid out. The host then treats a deeply scrolled list as if it were at the top. A scrolled-away non-empty list should report fully scrolled. Scrolling must also not crash when the fragment has no home page host attached.

Right now getScrollFraction returns 0 whenever layoutManager.findViewByPosition(0) is null. That lumps two different states together: no items at all, and items scrolled past the first one. For the second state the fraction should be at its maximum, not zero. I can tell them apart with recordAdapter.getItemCount(). Comparing it with zero gives 1 when there are items and 0 when there are none. I use that count rather than computing an offset because item 0 has no view to measure. The branch where item 0 is laid out stays as it is.

Separately, both scroll callbacks call homePageFragment.onScrollOffset without checking it. The onScrolled path fires when dy exceeds 30 and the list is non-empty. The other callback fires when the last item isn't completely visible. If homePageFragment was never set, probably because the fragment is hosted elsewhere, this is a null dereference. I add a null check to each condition. A test should cover three cases: an empty list gives 0, a populated list scrolled past item 0 gives 1, and scrolling with no homePageFragment set does not throw.